In the new-download dialog, once a URL lookup finishes, the URL field is replaced with the guessed file name and the name field gets the URL. The task is then created with a file name as its URL. Each field should keep its own value.

The watcher keeps urlInput and nameInput, and the lookup callbacks write through them. FileInfoCallback puts the file name into urlInput, which fires the watcher again and starts another lookup on that text. FileInfoUpdateCallback writes the name into urlInput and the download URL into nameInput. Since CreateTaskConfirmListener reads urlInput as the task's URL, the task ends up with a file name as its URL. The constructor takes urlInput before nameInput. I probably need to check whether the TaskDialogHelper call site passes the name field first. If it does, the fields are swapped at construction as well.

I am reordering the constructor to take nameInput, then urlInput, and reordering the fields to match. I am also fixing both callbacks so the name goes to nameInput and the URL goes to urlInput. The URL write in FileInfoUpdateCallback still fires the watcher again, so I need to check that this cannot loop endlessly. A test should pin down three things after a lookup succeeds: the URL field still holds the URL, the name field holds the guessed file name, and OK creates the task with that URL.